Logging helpers in the viewmodel package are still referenced through `LogUtils2`. Call sites across the SDK, scene service, React Native beacon module and family schedule module should go through `LogUtils` instead, so every module uses one consistently named logging utility.

In `EventStateManager`, clearing a session removes its entry from `sessionStateMap`. When something was actually removed, it logs a debug line through `LogUtils2.logDebugTriple` with the tag "EventStateManager". The same helper class is imported and called in `StreamPlayManager`, `LifecycleOneShotRNCallback`, `TRCTBeaconScanAdvManager` (Java) and `FamilyScheduleModuleApp`. The work is to point all of those at `LogUtils` in the same package. I keep the method names (`logDebugTriple`, `logInfoPair`, `logDebugConcat4`, `logInfoTriple`) and their argument order, so only the class reference changes.

I'm not adding a forwarding alias, because that would leave two names around for one thing. The catch is that `LogUtils` has to expose every one of those methods with matching signatures, and Java callers need them reachable statically. I still need to check that. Any remaining `LogUtils2` references elsewhere must move too, or the build breaks. Log output should stay the same, and no behavior changes. Compiling all the affected modules is the main check.